When the door info is missing, the password-reset flows still go on and send their C2C command after logging that it can't be sent. This affects getting the ODP time, checking the ODP PIN code and resetting the ODP password. In that case each should stop without sending, so no message goes out with no peer account set.

In sendGetODPTime, sendCheckODPPinCode and sendResetODPPwd, a branch sets the peer account on sendOneMsg from the door info. The else branch only logs "doorInfo is null, can't send C2C command." and then falls through to whatever comes after. That code is probably the send itself, so a message without a peer account goes out anyway. The log says the send is impossible, yet the code does not act on it.

The smallest fix is to return right after each log line, so the method quits before building or sending anything more. I could also wrap the remaining send logic inside the if, but an early return keeps the current structure and is easier to read. The methods appear to return nothing, so a bare return fits, but I should confirm that. Callers may expect a reply or a callback, so I still need to check that none of them waits forever when nothing is sent. A test should cover each of the three methods with null door info and assert that no C2C message is sent.